The view-binding classes call their lookup and click helpers from an unclear `unnamed` package (`ViewFinder`, `ViewClickListener`) rather than from the Butter Knife runtime the rest of the bindings depend on. Binding should go through the real library so these classes build and behave consistently.

Today `BaseListItemFragment_ViewBinding` binds its required `toolbar` with `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.toolbar`, a description string and `Toolbar.class`. That helper comes from the `unnamed` package, whose origin and contract are unclear. Sibling bindings already implement `butterknife.Unbinder`, so the Butter Knife runtime is probably on the classpath. `butterknife.internal.Utils` offers a method with the same name and argument order. I swap the import and the call and leave the arguments and the `super(target, source)` chain alone. The alternative of keeping `ViewFinder` as a wrapper would keep the extra dependency alive, so I drop it.

The other bindings need the same change: `castView` and `findRequiredView` move to `Utils`, and `ViewClickListener` becomes `DebouncingOnClickListener`. One binding calls `findRequiredViewAs`, which becomes `findRequiredViewAsType`. Debouncing may drop quick repeat clicks, which is an accepted change. A test should confirm that a layout missing `R.id.toolbar` still fails at bind time with a message naming field 'toolbar'.